In the promocode adapter, the local that holds the "until" expiry text for each row is named `string1`. The name says nothing about what it holds. The row-binding code should read clearly, with the label shown in the expireTime view behaving exactly as it does now.

When a promocode row binds, the adapter joins the `R.string.until` resource, a space, and `Utils.getPromoCodeFormattedDialog(promocode.expireTime)` into a local called `string1`. Further down, that local is assigned to the `expireTime` TextView. The generic name makes a reader scroll back to learn what the value is. The alpha variant of this adapter probably has the same pattern and should get the same name, so the two stay easy to compare. I'm renaming the local to `expireText` because it names the content and where it goes. I'm keeping the separate local rather than inlining the concatenation into the `text` assignment, because that keeps the diff small and leaves the binding order untouched.

This is a pure rename within one function scope. Both the declaration and its single use change, and nothing outside the function refers to the local. The visibility logic for `ivSelector`, the value formatting, and the click listener stay as they are. No behaviour changes, so the existing adapter binding tests, if there are any, should pass unchanged. At most, a test could confirm that the expiry label still reads "until" followed by the formatted date.